In the DataEyeSDK payment-success tracking, the pay SDK identifier sits in a local named just `s`. That makes the call to `DCTrackingPoint.paymentSuccess` hard to read. Give it a name that says what it holds, with no change in behaviour, in line with similar cleanups elsewhere.

Right now the code reads the user id with `SPUtil.getString`, falling back to "unknown". It then takes `data.getPaySdk()`, or "141" when that is null, and stores it in a variable called `s`. That value goes as the last argument to `DCTrackingPoint.paymentSuccess`, next to the uid-prefixed order id, the amount and "CNY". The name `s` tells a reader nothing about which argument it fills. I'll rename it to `paySdk` to match the getter it comes from. That is more direct than a longer descriptive name, and it is the same pattern as the other renames going in now: `nowPayOrderNo`, `applicationClass`, `playRecord`.

This is a pure rename. The null fallback to "141", the argument order and the order-key construction all stay as they are. The variable is local, so no other code refers to it. No new test is needed. At most, an existing tracking test should still see the same arguments, including "141" when `getPaySdk()` returns null.